The singleton component's provider dispatch builds most of the wallet graph inline, in one long switch: the wallet interactor, the wallet repository, the address book and history repositories, the available fiat currencies, the Nomis score repository, the wallet constants and the assets interactor. These entries depend on each other across case numbers, and the comments have to explain which case feeds which. That makes the wallet wiring hard to follow and risky to change. The wallet bindings should be owned by the wallet wiring itself, so the shared switch is shorter, and every consumer must still receive the same single instances.

Today the switch in the component's provider maps numeric ids to construction calls. Case 68 calls WalletInteractorFactory.provide with fourteen arguments. Case 69 builds the wallet repository from remote sources, DAOs and APIs. Cases 72, 73 and 75 build the available fiat currencies, the address book repository and the history repository. Case 78 builds the Nomis score repository, case 83 the wallet constants, and case 87 constructs an assets.AssetsInteractor directly. Several of these reach each other through accessor calls such as walletRepositoryProvider, addressBookRepositoryProvider, historyRepositoryProvider and getAvailableFiatCurrenciesProvider. The inline comments exist only to explain those links: case 72 notes that case 69 consumes the fiat list, and case 78 points to the API in case 79.

The problem is that the wallet graph is spread through a switch that is shared with unrelated bindings like the vibrator, device service and feature repository. A reader has to jump between ids to see one dependency chain. I want these bindings taken out of the switch. The wallet module should own its construction, with a provideWalletInteractor and a provideWalletRepository on it, and WalletRepositoryFactory should delegate to the module. The component then keeps dedicated provider fields such as walletInteractorProvider, walletRepositoryProvider, addressBookRepositoryProvider, historyRepositoryProvider, assetsInteractorProvider, getAvailableFiatCurrenciesProvider and nomisScoreInteractorProvider.

I could renumber the cases or group them closer together, but that leaves the coupling in the same dispatcher, and the cross-reference comments would still be needed. I also could have left the construction inline and only moved the comments into the module. I am not doing that, because the factories already receive the module as their first argument. Making the module hold the build logic matches how the remaining cases, such as 76, 77 and 81, already call into walletdi factories.

The main edge case is what still refers to the removed ids. If anything constructs a switching provider with 68, 69, 72, 73, 75, 78, 83 or 87, that request now falls to whatever the switch does by default. I need to search for every such construction and point it at the new fields. Consumers that stay in the switch still resolve these objects. Case 89, the card interactor, uses walletRepositoryProvider and accountRepository, and case 85 uses the chain registry and preferences. Those accessors must keep returning the same single instances, now backed by the new fields. Case 79, the Nomis API, may lose its only consumer once case 78 is gone, so that still needs a look. I also have to check that the module's parameter types agree with what the component passes. provideWalletInteractor takes a CacheStorage for files storage and a CompositeLifecycleProvider for the application scope, where the old call cast to files.FilesStorage and scope.ApplicationScope.

The component class also needs its imports for the account, wallet, DAO and network types these fields now reference, and the new field declarations. The provider fields must be initialised in an order where a repository exists before the interactor that reads it. For example, the wallet repository has to exist before the wallet interactor, the assets interactor and the card interactor.

A test should resolve the wallet interactor, wallet repository, address book repository, history repository, assets interactor and card interactor from the singleton component. It should assert that each resolves without hitting the switch default. It should also assert that repeated lookups, and the repository injected into the card and assets interactors, return the same instance. A further check should cover the fiat currency list and the Nomis score path resolving through their new providers.